Opening a book that has no saved notes or marks can fail, because the loader tries to read a row even when the query returns nothing. Separately, the background save of a book's position can end up working on a different book if the reader switches books before the save finishes. Both should work reliably.

In the notes-and-marks load callback, `notesAndMarksList` is cleared and then a do-while loop casts the cursor to `NoteAndMarkCursor` and calls `getNoteAndMark()`. A do-while always runs its body once, so with zero rows it reads from a cursor that has no current row, which probably throws or adds a bogus entry. The smallest fix is to guard the existing loop on `cursor.getCount() > 0` rather than restructure it into a while loop, so the iteration logic further down stays as it is. With no rows, the cleared list is still passed on, and the reader gets an empty set.

In the position save, the lambda given to `taskRunner.executeAsync` reads the field `mBook` each time it runs on the background thread. If `mBook` is reassigned in the meantime, `addBook`, `updateBookPosition`, `setPosition` and `saveBook` could each hit a different book. Taking a final local copy when the task is scheduled ties all four calls to the same book. That is simpler than adding locking. Tests should check two things: an empty cursor produces an empty list without an exception, and reassigning `mBook` after scheduling still saves the original book.